The JSON parser for certificate template references depends on helpers whose names are unclear: an l_2.Q call that picks a type argument and a d() call on the Moshi adapter. Nobody reading the code can tell what those calls do without tracing them elsewhere, and the same pattern is repeated across several sibling parsers. The parser should express these steps with plain Kotlin and Moshi API calls, so its behaviour can be read directly. Parsing results, including how a JSON null body is handled, should stay exactly the same.

Right now CertificateTemplateParser builds a Moshi adapter for CertificateTemplateReferenceModel. For a parameterized type with one argument, it takes that argument through l_2.Q. With more arguments it takes the first two by index. Any wildcard is replaced by its upper bound, also through l_2.Q. The parse then runs through adapter.d().fromJson, and a null result becomes a JsonDataException that is printed and turned into null. The l_2 import exists only for these calls. The meaning of Q and d isn't clear from their names. From how they are used, Q probably returns the first element of a Type array, and d is probably Moshi's nullSafe wrapper.

I'll replace each l_2.Q(x) with x.first() and adapter.d() with adapter.nullSafe(), then drop the gt.l_2 import. I prefer the standard first() over some shared array helper because an ArrayUtils.first exists in another repository, and that repository is being moved off it in the same way, so keeping a wrapper would only bring the indirection back. One edge case needs care: first() throws on an empty array. For actualTypeArguments that should be fine, since the count is already checked as 1 in that branch. Upper bounds of a WildcardType are always present, at least Object. If Q instead returned null on an empty array, the behaviour would differ only in a case that shouldn't occur, but I should still confirm what Q actually does.

The sibling parsers for playlist sections, subcategories, listing data and the one-click registration repository repeat this pattern and need the same treatment. A test should pin down three things: a JSON null body still yields null through the JsonDataException path, a valid body still parses, and a wildcard type argument still resolves to its upper bound.